Every call that reads a saved value through `SharedPreferencesUtils.getParam` has to cast the result by hand: `(String)` for text, `(Boolean)` for flags, and in some places `((Boolean) ...).booleanValue()`. These casts are repeated across the personal page, the company page and both detail screens. They make the code noisy and easy to get inconsistent. The reader should return the same type as the default value passed in, so callers can assign it directly with no cast. Behaviour must not change: the same keys, the same defaults and the same stored values are read as before.

Right now `getParam(key, default)` gives back a value that callers cast themselves. In this fragment, `setUiShow` reads `headimg`, `sex`, `nickname`, `state`, `account` and `jobDirection` with `(String)` casts. The logout handler reads `isremenbe` as `(Boolean)` and `account`, `passwordinput` and `userType` as `(String)`. Both `getDataFromSer` and `upDataType` cast `id` to `String`. The other screens follow the same pattern. One of them even unboxes with `.booleanValue()`. Every cast just restates the type of the default argument sitting next to it.

The fix belongs in the utility, not in the callers. If `getParam` is declared generic, so the return type is inferred from the default, each call site can drop its cast and still compile to the same thing. The alternative is a family of typed readers, one for strings and one for booleans. That would mean renaming every call, and the existing single entry point already dispatches on the default's runtime type. A generic signature keeps every name the same and lets the compiler do the work. So every caller of `getParam` across the project needs the same edit: the ones in this fragment, both `PersonalDetailActivity` variants, `MyComFragment`, and anything else that reads preferences. Those all still need a full sweep.

Some edge cases need care. If a key was stored with a different type than the default suggests, the code still throws a `ClassCastException`. The only difference is that it now happens at the implicit cast on assignment instead of the explicit one. That is no worse than today, but it is no better either. Assigning to a primitive `boolean` relies on auto-unboxing of the inferred `Boolean`, which is fine because the default is never null. A call passed straight into `setText` also needs checking. Inference has to settle on `String`, and so pick the `CharSequence` overload, rather than going ambiguous against the `int` resource overload. The `String` default should drive it there, but it is worth confirming that it compiles.

A test should fix the behaviour in place. Storing a string and reading it with a `""` default should return that string. Storing a boolean and reading it with `false` should return the stored flag. A missing key should return the default unchanged for both types. These should be assigned to typed variables with no cast, so the test proves the generic signature is in effect.